Several data-binding classes refer to a list type under the unclear name `o_2`, imported from `androidx.databinding`. The library's observable list type is `ObservableList`, so these references are wrong. They appear in imports, local variable declarations, the `onFieldChange` casts and the `onChange…` handler parameters across the binding classes, and probably keep those classes from compiling. The list-backed fields need to be typed as the real observable list type so the bindings build again and keep reacting to list changes as they do now, with the same dirty-flag behaviour.

In this binding class, `o_2` is imported from `androidx.databinding`. It types `viewModelSuggestionsList` and `viewModelCommentList` inside the bind pass, and it is the cast target in `onFieldChange` for local field ids 4 and 6, which route to `onChangeHeader` and `onChangeSettings`. Those two handlers also take it as their parameter type. Each handler checks only `fieldId == 0`. When that holds, it ORs a bit into `mDirtyFlags` inside a `synchronized` block: 0x40L for settings and 0x10L for header. The doc comment says any other id returns false. The handler logic is fine. The problem is the type name, which doesn't match anything I'd expect in the data-binding library. The list's real type is `ObservableList`, and every other branch in the same switch already uses real library types such as `ObservableField`.

The fix is a straight rename of the import and every use to `ObservableList`. I'm keeping the raw, unparameterized form the code already uses rather than adding generics. That stays consistent with the neighbouring `ObservableField` casts and avoids unchecked-cast churn in handlers that never look at the list's contents. I could write an alias class named `o_2`, but that would only hide the mismatch. I won't touch the dirty-flag bits, the `fieldId == 0` checks, or the case numbering, so behaviour stays identical.

The same name appears in the other bindings: the refreshable list, settings, card, follow toggle, video detail and tabbed toolbar bindings. Some of those use the fully qualified form, so each one needs the same rename, and I'll search the project for any leftover `o_2`. A test should confirm that every binding compiles. It should also check that posting a list change with field id 0 through `onFieldChange` at slots 4 and 6 returns true and sets 0x10L and 0x40L, and that a nonzero field id returns false.